Several places in the image preview code carry small readability problems. They include redundant casts on `findViewById` results, a decoded bitmap held in a variable named `temp`, upper-case parameter names like constants, and a `display1` local. None of these changes behaviour, but they add noise and lint warnings. The code should read cleanly and follow normal Java naming, with behaviour left exactly as it is.

In `ImagePreviewActivity`, `img_back` and `mViewPager` are assigned from `findViewById` with explicit `(ImageView)` and `(ViewPager)` casts. The generic `findViewById` already infers the target type, so those casts are redundant and the IDE flags them. The same pattern shows up in the sibling preview activity and in `CustomPagerAdapter.transformPage`. Those need the same cleanup so the codebase stays consistent. Separately, the bitmap decoded from the "path" extra is stored in `temp`, which says nothing about what it holds. I am renaming it to `bitmap`, keeping the null check before `scalableImgView.setImage(ImageSource.bitmap(...))` and the surrounding try/catch.

This is a pure refactor. Dropping a cast only removes an unneeded conversion, and renaming a local cannot change semantics. Elsewhere, `CustomFragment.newInstance` takes `POSITION` and `SCALE` parameters, which read like constants. They become `position` and `scale`, and the Bundle keys "position" and "scale" stay untouched, so fragment restoration is unaffected. `display1` becomes `display`. The duplicated `hiddenFiles` reads in `onCreate` are outside this pass and I am leaving them alone. No new tests are needed. Existing behaviour of preview loading, the back button and page transforms should simply stay as it is.